The time machine presenter still reaches into EarthActivity through member names that no longer match how the activity exposes its snackbar parent view and its menu panel. It needs to use the current members so the zoom-recommendation snackbar and the menu-panel update keep working.

Today the zoom recommendation passes activity.snackbarAnchor to ConfigHolder.showSnackbar. On toggling time machine, the presenter reads the MenuPanelFragment from menuPanelHolder.fragment, sets inTimeMachine, and calls updateMenuVisibility. EarthActivity's members are being reorganised across the project. Other callers now hand snackbarParent to the snackbar helpers, so this presenter should use snackbarParent too. The menu panel now lives on toolbarPresenter as panelController.

I only swap the two access paths. The snackbar strings, the DispatchRunnable with id 13, the exitTimeMachine call and the menu-panel logic stay as they are. I still need to check that panelController is typed as MenuPanelFragment, or the assignment fails. I should also check whether it can be null before the toolbar is ready, since the old holder may have covered that case. Other presenters that touch these members probably need the same update. A test should show that entering and leaving time machine flips inTimeMachine on the panel the toolbar presenter holds, and that the recommendation snackbar attaches to snackbarParent.